On the spice dish list, when adding a product to the cart fails, only the generic error handling runs. The screen never learns the add failed, so any loading or in-progress state for that add can stay stuck. Failures on every path should reset that state just as success does.

ListSpiceDishPresenter reaches the cart through three chained requests: an initial lookup that may lead into addProductToCart, an add call whose onSuccess calls doOnAddProductToCartSuccess with the original productResponse, and a product fetch whose onSuccess passes the returned ProductResponse to doOnAddProductToCartSuccess. Each callback overrides only onSuccess. Errors fall through to the base onError, which probably shows a message but does nothing specific to this flow. So the view gets a clean finish only on success, and any add-to-cart failure leaves it in whatever state the start of the flow set.

I will override onError(Throwable, String, int) in all three callbacks. Each override first calls super.onError so the existing error display stays, then calls doOnAddProductToCartError, which I still need to confirm exists in the presenter and tells the view to clear its pending state. I could handle this once in the base callback, but that would affect every request in the app, so per-callback overrides keep the change local. A failure in the first step must also trigger the error path, because then addProductToCart never runs. A test should fail each of the three requests in turn and check that the error handler runs exactly once and the success handler never does.